In the home list adapter's getView, the (View) casts on the result of the carousel's GetView() add noise. They are probably redundant and may be flagged by lint. Remove them and keep row creation and recycling behaving exactly as they do now.

In getView, both paths take the row from the carousel: a fresh HIQFullCarouselPagerWithDots on a new row, and the holder's oCarDots on a recycled one. Each path wraps the result of GetView() in a (View) cast. That is only a no-op if GetView() already returns View or a subclass of it, which I infer because the result goes straight into oRetView and then setTag is called on it. I still need to open HIQFullCarouselPagerWithDots and confirm the declared return type. If GetView returns Object or some other type, the cast is doing real work and dropping it would break the build.

Once that is confirmed, I remove the cast at both call sites and nothing else. The (HIQHomeScreen) cast on mContext stays, because it is a real narrowing that can throw, as the existing comment warns. The HomeListHolder cast on getTag() also stays, since getTag returns Object. Tag setup, holder reuse and the Refresh call are untouched, so runtime behaviour is identical. A clean compile plus scrolling the home list through both new and recycled rows is enough to check it.